In the meter-reading list screen, Activity_cbgl, a few local variables are hard to read. The web-service URL is declared as an empty string and then assigned straight away on the next line, in two places. The three picker dialogs (month, building, meter type) each hold the current text of their field in a variable named as if it were a page number. The code should read clearly and match the naming cleanup going on across the other activities. Nothing the screen does, and no request it sends, should change.

At the moment, each of the two SOAP request methods in this activity declares `urlsite1` as an empty string and then assigns it on the next line from `TextUtils.concat("http://", system_access_website, "/webappsrv.asmx")`. That URL is passed to `HttpTransportSE` and then the request runs on a new thread. The empty first value is never read, so the two-step form adds nothing and hides the fact that the URL is really fixed once built. The three selection dialogs build `skitems` from `cxlist_CBMONTH`, `cxlist_BUILD_ID` and `cxlist_METER_LB`. Each reads its EditText into `setcurpage`, then loops to find the matching index `skindex`, starting from -1. The variable holds the field's current value, not a page, so the name is misleading. It was probably copied from paging code elsewhere.

I'll fold the URL into a single declaration with its initializer in both places. In the dialogs I'll rename `setcurpage` to `setcurvalue`. I'm deliberately not doing more, such as pulling the URL building into a shared helper or merging the three near-identical dialog methods into one. That would be a real restructuring and would be harder to check as behavior-neutral. The sibling activities in this same cleanup do the same kind of local tidying: renamed URL and SOAP-action variables, dropped redundant aliases. They don't extract helpers, so matching that scope keeps the changes consistent.

For edge cases, each rename has to cover both uses in its method: the assignment and the `equals` comparison inside the loop. If the comparison were missed the code would not compile, so there is no silent behavior change. I also want to be sure `setcurvalue` doesn't clash with another local or field in those methods. Each declaration lives in its own method, so the three renames don't affect one another. `urlsite1` keeps its name and its only consumer, the `HttpTransportSE` constructor, so the thread bodies that call `httpTransportSE.call` are untouched. Nothing else in the activity has to change.

There is no logic to add tests for. What a check should pin down is that behavior is unchanged. The transport URL should still be built from `system_access_website` with the same scheme and `/webappsrv.asmx` path. Each dialog should still preselect the item whose text equals the current field value, and preselect nothing (index -1) when no item matches. A quick manual pass should cover the query and the three pickers, each opened with a matching value and with a non-matching value.